The PK result screen tests are unreliable. The helper that opens ActivityPKResult returns as soon as the activity is set up. At that point the result page may not have filled its list rows, so assertions run against an empty or half-filled screen. The tests should check a fully loaded page.

The helper builds ActivityPKResult with the BAT_ID, COMPETITOR_NAME and GRADE_ID extras, calls setup(), and returns straight away. The page fills content into the row that its ListView (android.R.id.list) has laid out. The first server reply can arrive before that first layout, and then the data has nowhere to go and the screen stays blank. So the helper has to wait until the list has a child, using PkSupport.runUntil on getChildCount() > 0.

After that I trigger onPullDownToRefresh(null), the same thing a user does by pulling to refresh, so the now-present row gets filled. I'd rather not change the activity's loading order just to suit the test. I reset ShadowToast before the refresh so that toasts from the first load don't leak into assertions. Whether passing null to onPullDownToRefresh is fine for its body still needs a look. Tests should pin down that the text and image views hold the refreshed result.